The car price edit dialog crashes in two situations. Saving with an empty price field, or with a number too large to fit, crashes it. Pressing save or reset after the system has recreated the dialog also crashes it. Saving invalid input should do nothing instead of taking down the app.

Right now the positive button in EditCarPriceDialog calls Integer.parseInt on the text of priceEdit and then calls listener.onEdit. An empty field, or digits beyond the int range, throws NumberFormatException in the click handler and the app crashes. The listener is probably assigned by whoever creates the dialog rather than restored from saved state. So when the system recreates the fragment, listener is null, and both the save button and the reset button hit a NullPointerException.

I'll catch NumberFormatException around the parse and simply return, so nothing is saved. Pre-validating the text would miss the overflow case that the catch handles. For the null listener, the minimal fix is to guard both onEdit calls and drop the choice. Reattaching the listener properly would need changes to the host, which still needs a look. Tests should cover three things: an empty field and an overflowing number produce no onEdit call and no crash; a valid number reports onEdit(false, price); reset still reports onEdit(true, 0) regardless of the field.